The search results screen, like several other screens and adapters, sets up its thumbnail loading through image-loader classes whose names are unclear (com.e.a.b.g, c_2, and single-letter builder calls). No one can tell what options are in effect. The screens should use the Universal Image Loader library's real ImageLoader and DisplayImageOptions API, so that setup is readable and consistent across the app and loading behaves as before.

At the moment SearchList keeps a field of type com.e.a.b.g, which it gets from the static g.a(), and a c_2 options object. It builds that object with new com.e.a.b.e().a(transparent).b().c().d(). I can't tell the builder's intent from those names. Comparing with the sibling setups, my reading is: a stub image of android.R.color.transparent, then two caching flags, then the build. MusicChartActivity and MusicChartDetailActivity use the same chain with an extra .b(R.drawable.thumb_empty), which lines up with the empty-URI drawable. That places .a(int) as the stub and .d() as build. I'm moving all of these to the Universal Image Loader API under its readable names, so SearchList gets ImageLoader.getInstance() and a DisplayImageOptions.Builder with showStubImage, cacheInMemory, cacheOnDisc and build.

The change has to go across every file at once: the activities, RecommendKeywordList, and SearchResultAdapter, where imageLoader.a(...) becomes displayImage(...). Otherwise the types won't match. In SearchList I'm keeping the option set the same: no empty-URI image, because the old chain had none. RecommendKeywordList has an extra call in its chain, and I map it to resetViewBeforeLoading, which I'm only inferring. I still need to look at whether some other place configures the loader singleton before first use. A test should check that search thumbnails still display, use the transparent stub while loading, and are cached.